The dub screen tests tap popup buttons by looking up their view ids. They never check that a user could actually see and reach those buttons. A popup whose button has collapsed to zero width, or shows the wrong label, would still pass. The tests should press popup choices by the words a user reads, such as 存草稿, and only where the control has real width. The dub test should also cover finishing a dub: pressing 合成配音 with lines still left asks for confirmation, and confirming mixes the dub and opens the grade screen.

Today, leaving the dub screen with a recorded take goes through the back-press popup, and the test presses it with Wait.popupView(R.id.thirdText).performClick(). That finds a view by id and clicks it directly. It proves nothing about what the user sees. The id might belong to a hidden or zero-width view, or its label might have changed, and the test would still pass. Both the draft-box test and the closed-writes test rely on this. The grading test stops after checking the grade background and the result details. The path where the user finishes the dub is never exercised.

I want a small helper that takes the newest window from WindowManagerGlobal's window views, on the assumption that the popup is the last one added. It finds the view showing the given word with SignedIn.find, asserts that the view's width is greater than zero, and clicks the clickable ancestor SignedIn.clickable gives back. Matching by text means the test follows what a user reads rather than layout ids. The width check catches a control that is laid out but cannot be reached. I keep the helper private to this test class instead of adding it to Wait, since the sibling settings and login tests carry the same small helper of their own. Sharing it could come later.

In the grading test, I first wait up to 20000 ms for viewModel.bgmSplitDone, because mixing presumably needs the background split. Then I click the on-screen 合成配音. The word appears both on the screen and in the popup, so searching only the newest window matters. A lookup over the whole decor view could hit the screen button again. After the click I wait for a started activity and assert that it is GradeActivity, which needs that import.

One edge case: if another window is added after the popup, such as a toast-like overlay, the last-window assumption breaks. That probably does not happen in these flows, but it is worth a look. The tests should pin down three things: the words 存草稿 and 合成配音 are shown in their popups with nonzero width, choosing 存草稿 still finishes the activity, and confirming 合成配音 leads to the grade screen.